Several click handlers and helpers in the login screen copy `this` into a one-use local `Activity` variable before passing it on, such as `weixinActivity`, `registerActivity` and `scanActivity`. The extra names add noise and make readers wonder whether a different context is meant. The code should pass the activity directly, with identical behaviour.

In `LoginActivity`, three places copy `this` into a throwaway local before using it. The `ivWeixin` case does it before calling `BitmapUtils.isWeixinInstalled` and `CommonUtils.showToast`. The `tvRegister` case does it to build an `Intent` for `RegisterActivity`, and `startQrScan` does it to build the `QrScanActivity` intent. None of these locals is reassigned or captured by a lambda, so each one is exactly `this`. Passing `this` straight in therefore changes nothing. In the register case I can also fold the intent into the `ArmsUtils.startActivity` call, since `intent3` is used only once.

I am keeping the named `intent` in `startQrScan` because it reads fine with `startActivityForResult` and request code 0x0001. The same one-use alias cleanup goes into `RichengEditActivity` (the `recordId` assignment) and `Index00Fragment` (the `manager` alias). I should then check whether the `Activity` import is still used elsewhere in this file. No new test is needed beyond confirming that the WeChat-not-installed toast, registration navigation and the QR scan launch still behave the same.